The filtering-equipment fragment, like several other screens, talks to the event bus through calls and an annotation whose names, such as c.a().a(this) and @m(a = ThreadMode.MAIN), are unclear. Nobody can tell at a glance what registers, unregisters or subscribes. These screens should use the event bus's normal, readable API, consistently across the project, and behave exactly as they do today.

Today initView registers the fragment with c.a().a(this) before it reads the "id", "sn_begin" and "sn_end" arguments and makes the first load request. onDestroyView calls c.a().b(this) before super.onDestroyView(). messageReturn receives AgencyContentWrapper under @m(a = ThreadMode.MAIN), so it runs on the main thread. The cryptic names hide what each call does. Other screens already use EventBus.a().a(this) and @Subscribe(a = ...), so even the partly named form is inconsistent. I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). Only adding comments would leave the calls opaque.

The order has to stay exactly as it is. Registration must come before the first load so the reply isn't missed, and unregistration must come before super tears down the views. I also need to update the comment that describes the pairing. The same edit applies to the earnings, equipment, order and profit screens, including EquipmentFragment's post of EquipmentCountEvent, which becomes EventBus.getDefault().post.

A test should check three things. An AgencyContentWrapper posted after initView reaches messageReturn on the main thread. Nothing is delivered after onDestroyView. Register finds the subscriber method, since it probably throws if the annotation isn't recognized.